In the one-to-one course details screen, four fields have names that say nothing about what they hold. mNum and mResult hold the class-hour count and the computed total price used for ordering. check_onGloba and check_laast hold the keyboard layout listener and the keyboard state from the last layout pass, and check_laast is also misspelled. Anyone reading the order submission or keyboard handling has to trace back where each value comes from. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps four fields whose names hide their purpose. mNum is a BigDecimal that showCalculate fills with the parsed class-hour count. mResult is the String form of the total: that count times the unit price, scaled to two places with ROUND_HALF_UP. The enter button's click handler passes both to OrderInputValidator.isValid, together with subId and mStudentNum. If the user is logged in, mNum.toString() and mResult go to _presenter.submitOrder. check_onGloba holds the OnGlobalLayoutListener that watches the visible-area ratio to detect the soft keyboard. check_laast keeps the previous isOpen value so the handler only reacts when the state changes.

Nothing is wrong with how this works. The problem is readability. "Num" and "Result" don't say number of what or result of what. "check_onGloba" and "check_laast" look like truncated, misspelled words. I want names that match the domain: mClassHours and mTotalPrice for the order inputs, keyboardLayoutListener and keyboardWasOpen for the keyboard tracking. I keep the m prefix on the two order fields so they stay consistent with mStudentNum next to them. I leave subId and mStudentNum alone, because their names are already clear enough and I want to keep the scope tight.

I could pull the keyboard listener into its own helper class, or group the order inputs into a small value object. The code does point that way, since the four order values always travel together into the validator and the presenter. But that changes structure, not just names, and the request is only for clarity with no change in behaviour. A pure rename keeps review trivial. The rename of the two keyboard fields is local to this class because they are private instance fields. Still, the two order fields are package-private, so I should search the project for any other class in the same package that touches mNum or mResult. I doubt there is one, but I need to confirm it before renaming.

Every reference has to move together. That means the Javadoc above the order fields, which names mNum and mResult in prose, and the comment above the listener fields, which mentions check_laast. It also means the onClick call to isValid and submitOrder, the two assignments in showCalculate, and the listener's creation and registration. Inside onGlobalLayout, the comparison and the assignment of the previous state must change, and so must the null check and both removal branches in onDestroy: removeOnGlobalLayoutListener on JELLY_BEAN and above, and the deprecated removeGlobalOnLayoutListener below it. If I miss one, compilation fails. If I miss a comment, it ends up describing a field that no longer exists.

On edge cases, the comment's promise still has to hold. All four order fields start null and stay null until showCalculate and showFun run. If a parse throws NumberFormatException, neither mClassHours nor mTotalPrice is assigned, so the validator still sees the earlier values or null. keyboardWasOpen still starts false. onDestroy still removes the exact instance it registered, and that only works because the same field is used in both places.

This needs no new test logic, since behaviour is unchanged. If tests exist around OrderInputValidator or showCalculate, they should still pass as they are. The one case worth pinning down is that "33.333" times "3" gives a total of "100.00" and a class-hour value of 3, now read through the renamed fields. Beyond that, a clean build and a manual check that the keyboard-close reset and order submission still work are enough.